The Explore button on the main screen does not open the Explore screen. It switches to the WIFI (router storage) tab and highlights the file button instead. Users expect Explore to show its own screen inside the main tab host, with the Explore button highlighted.

Right now the mainTabBtnExplore case in MainActivity's checked-change handler turns the slider off, colours fileRadio and selects "WIFI_TAB". So Explore just reuses the storage tab, and ExploreActivity can only be reached by launching it on its own. I plan to register a real "EXPLORE_TAB" backed by exploreIntent and placed before ME_TAB. The Explore case will then select that tab and colour exploreRadio, which also means exploreRadio has to be greyed along with the others when any button is pressed. The slider stays off for Explore. Only the file tabs allow it, and the comment there needs rewording so it no longer says Explore reuses the WIFI tab.

The tests need updates to match. MainScreenTest should expect one more tab, and it should check that clicking exploreRadio gives "EXPLORE_TAB" with an ExploreActivity current. In this test, ExploreActivity should be reached the way a user reaches it: set up MainActivity, click exploreRadio, and take the current activity from the local activity manager. It should not be built standalone. The browse, friends and camera launches are then checked from that embedded instance, along with back asking to exit.